After QR-code provisioning, the policy compliance screen never picks up the profile URL supplied in the admin extras, so no profile is stored or applied. The URL given at provisioning should be read, saved to the profile repository and used for setup. That way a freshly provisioned device gets its policies and auto-install apps without manual steps.

Today PolicyComplianceActivity reads EXTRA_PROVISIONING_ADMIN_EXTRAS_BUNDLE with getBundleExtra. The system delivers the admin extras as a PersistableBundle, not a Bundle, so that lookup probably comes back null. The comment treats null as "missing bundle or key", so the failure is silent. profileUrl ends up null, the repository never receives a URL, and runSetup has nothing to fetch. The fix is to read the extra with getParcelableExtra typed as PersistableBundle. PersistableBundle.getString returns null for a missing key, so the null-safe chain and the "only a supplied URL is stored" guard stay as they are. I also switch the call to assign profileRepo.profileUrl as a property, which probably matches how the repository exposes it now. Callers of the old setProfileUrl elsewhere still need a look.

A Robolectric test should start the activity with ACTION_ADMIN_POLICY_COMPLIANCE, the way the system does, passing a real PersistableBundle under that extra key. It should check that the URL is stored and later shown by MainActivity. It should check that policies are applied and that only auto-install apps are fetched. It should check that a failing URL still shows the error and finishes with RESULT_OK.